When a page is rendered for "Open in" from a background thread, its elements (annotations and other page content) are often missing or belong to a different page. That is because getPageElements returns before the subscription has answered. Callers off the main thread should get the elements of the page they asked for, so the exported rendering is complete and correct.

Today getPageElements creates a PageProfileInteractorImpl, inits it with the page, and subscribes for elements. The callback stores the list in the shared pageElements reference, and the method immediately returns pageElements.get(). On the main thread the answer probably arrives synchronously or the caller copes with it. Off the main thread, though, the callback is delivered later on the main thread. So the method returns whatever the reference held before, which may be null or a previous page's elements. The fix is to wait for the answer. A CountDownLatch of one, counted down in both onCompleted and onError, lets the calling thread block until the subscription responds either way. That way an error does not hang the render.

I only wait when Looper.myLooper() is not the main looper. Blocking the main thread would deadlock, because the callback needs that same thread to run. On an interrupt I restore the interrupt flag and return the current value rather than throwing. One edge case still needs a look: if the subscription can fire more than once, later calls still overwrite pageElements, but the latch only matters for the first one. A test should call getPageElements from a worker thread and check that the list returned is the requested page's, including when onError fires.